The Login class has two misleading names that make the code harder to follow. The local variable holding the parsed Facebook Graph response is misspelled as "fbRersponse". The recursive helper near the bottom of the class is called getSongsFromDirectory, but it doesn't gather songs: it walks a directory and deletes every file it finds. Please give both clear names that say what they are and do, without changing how login or the cleanup behaves.

In the Facebook GraphRequest onCompleted callback, the response JSON is wrapped in a local JSONObject named fbRersponse. That name is then read for the toast, for splitting "name" into first and last name, for building the picture URL from "id", and for "email". I'll rename the local to fbResponse at every use inside that try block, since it's only in scope there. The Log.d tag string "fbRersponse >>" is text, not an identifier. I'm leaving it unchanged so that anyone filtering logcat on the existing tag keeps working. Renaming it is a separate choice.

The other helper takes a File, lists its children, recurses into subdirectories, and calls delete() on plain files. So its name, getSongsFromDirectory, is simply wrong. I'll rename it to deleteDirectory and update the recursive call inside it. The recursive call is the only call to update in this class. The method is private, so no other class can call it.

I'm keeping the body as it is. It still assumes listFiles() is non-null, and from the lines I'm editing it only deletes files, not the directories themselves, so "deleteDirectory" slightly overstates what it does. Changing that would alter behaviour, which isn't the goal here. Because nothing changes at runtime, the main check is that the project compiles. A quick manual pass over Facebook login and the cleanup path would confirm nothing moved.